Several tests switch the default locale to one that writes a decimal comma, run their checks, and restore the locale. Each copies the same save, set and try/finally restore code. This duplication invites mistakes, such as forgetting to restore the locale. One shared way to run checks under a decimal-comma locale is wanted, and the OnboardingTest ideal-weight check should use it.

In OnboardingTest, the ideal-weight check reads Locale.getDefault(), sets Locale.GERMANY, asserts that calculateIdealWeightAndCalories still gives 51.0, and restores the saved locale in a finally block. FoodTest does the same around its calorie-total asserts. The intent is the same each time: make sure numbers formatted with a decimal comma still parse back. Having the save/restore code in each test hides that intent, and any copy can be edited wrongly so a later test runs under the German locale.

I'm moving this into a top-level underDecimalComma(block) function in the test file where FoodTest lives, alongside the other shared test helpers. OnboardingTest will then wrap its single assertion in that function. I'm keeping the function top-level so OnboardingTest can call it without inheriting anything, though I should check that both test classes share a package. The restore has to stay in finally so a failing assertion still puts the locale back. The assertion itself doesn't change: 51.0 with delta 0.0.